The group-info screen's image loader options and its failure toast hardcode magic numbers. The placeholder drawable is given as a raw hex id, and the toast duration is a bare 1. The same pattern recurs across the other callbacks and handlers in the activity package. These literals break silently whenever resources are regenerated, and they are impossible to read. The code should refer to resources and toast durations by name, and what users see should stay the same.

In GroupInfoCallback's success path, the DisplayImageOptions builder passes 0x7f020070 to showStubImage, showImageForEmptyUri and showImageOnFail. In onFailure, Toast.makeText receives a literal 1 for duration. Both values are opaque. The hex id only works while the generated R class happens to assign that number, and adding or renaming a drawable can shift it so the avatar placeholder quietly points elsewhere. The 1 is Toast.LENGTH_LONG, but nothing says so. I'll import com.torletor.tyg.R and use R.drawable.defalut for all three image states. The resource name is misspelled, but it is the real name, so I keep it rather than rename the asset in this pass. I'll use Toast.LENGTH_LONG for the toast. I also drop the redundant parentheses around the builder construction, which doesn't change behaviour.

The sibling classes need the same treatment: FeedbackCallback, GroupActivitiesLoadCallback, GroupActivitiesRefreshCallback, GroupManageHandler, GroupNoteHandler and CreateGroupHandler all pass 0/1 durations, and all but GroupActivitiesLoadCallback pass numeric string ids. I'll map each to its named R.string entry and LENGTH_SHORT or LENGTH_LONG. Others probably need a look too. The risk is mapping a number to the wrong name, so each replacement must match the existing resource. A test or manual check should confirm that the stub, empty-URI and failure images still show the same default drawable, and that each toast keeps its text and length.